The edit-feed screen only works against a local cache. It never loads the feed it was opened for, since its state starts empty. Saving writes the edited feed into the app's feed cache, so edits never reach the school server. The screen should fetch the feed at the URL it was navigated with, show loading and then either the feed or the load error, and send the edited feed back to that URL on save. A failed save should show its error.

Right now EditFeedViewModel takes a SavedStateHandle and a caching.FeedCache. Its formState starts as a bare EditFeedState(), so nothing loads. SaveBlock puts the feed into viewModel.cache under formState.value.feedUrl and then marks the state saved. That feedUrl is whatever the state happens to hold, and nothing fills it from navigation. The cache is the cause: the screen is cut off from the server.

I plan to give the view model a FeedRepository and a FeedParser in place of the cache. It will read its EditPlaylistDestination from the handle through ViewModelProviders.getViewModel and keep it as navArgs, so SaveBlock can reach the same URL. The state starts as loading with feedUrl set. An init coroutine in viewModelScope fetches, parses and replaces the state with the feed. On any exception it uses Errors.wrap(e) as the error, and feedUrl is kept in both cases. SaveBlock should save to navArgs.url and not to the state's feedUrl, so an edited state can't redirect the save. A failure there sets the wrapped error and leaves saved false. The view model's constructor changes, so its DI registration probably needs updating too.

Tests need the destination in the handle. They should check that the state is loading at first and then becomes the parsed feed with its URL. A blank name should still give the required-field error with no save. A valid save should reach the server, and server errors should surface in the state. The old cache-based test goes away.